The helpers around the home fragment are hard to read because of their names. The companion accessor that hands out the fragment's host activity is named get_mActivity, which copies a private field name instead of saying what it returns. In the record list setup, lambda parameters are called it1, and the list view is held in a variable called multiBaseView, which says nothing about what it holds. I want these renamed to plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

HomeFg's companion object exposes get_mActivity(fg), which returns fg._mActivity as a FragmentActivity. Several top-level helpers call it. The record list setup uses it to get a MainActivity in the item child click listener. The audio extraction coroutine uses it to show and hide loading. LoginCheckClick uses it to start the member activity. The name carries over the underscore-and-m field convention, and it reads badly at every call site. I will rename it to getHostActivity, because that is what the value is: the activity hosting the fragment. The field _mActivity stays as it is. Its name is unclear, and it probably comes from the BaseFragment hierarchy, so I leave it alone.

In recordListSetup, the two places that redraw the previously selected row use a nested let whose inner parameter is it1. I will call it previous, since it is the old selectedPosition passed to notifyItemChanged with payload false. The order stays the same: the previous row is refreshed before selectedPosition is set to the new position. The local multiBaseView is really the listTop RecyclerView from the binding. Naming it recordList matches what it holds, and the adapter and the vertical LinearLayoutManager are still set on it exactly as before. I am not folding the repeated HomeFg.getAdapter(fg) calls into one local. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with restructuring.

Because the accessor is renamed rather than aliased, every caller has to change together: this file, the extraction helper, and LoginCheckClick. I still need to search the project for any other get_mActivity use, or the build will break. There is no new behaviour to test. A compile, plus a quick check that play, pause and extraction loading still work, is enough.